The sign-up screen's view binding already implements ButterKnife's Unbinder, but its view lookups and click listeners go through a separate helper layer under a plain `binding` package. Sibling bindings point at different copies of that layer (`binding` versus `app.binding`), with different method names and a mix of required and optional lookups. The result is inconsistent behaviour and compile trouble whenever one copy drifts. The sign-up binding should use ButterKnife's own runtime support, like the other bindings moving with it, with the same fields, error text and click routing as today.

Right now SignUpActivity_ViewBinding finds its views with ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType. It wires the back image, the sign-up button and the get-verify-code button through anonymous DebouncingClickListener subclasses whose onDebouncedClick forwards to target.onViewClicked. Both helpers come from `binding`, while the class itself implements butterknife.Unbinder. So the generated-style code straddles two libraries. The neighbouring bindings show the same split. The forget-password binding imports from `app.binding` and already overrides doClick. The modify-password binding uses a non-required findView variant. That is three flavours of one helper, and that drift is what I want to get rid of.

The cleanest fix is to rely on ButterKnife's runtime, which the project already depends on because of Unbinder. Lookups go through butterknife.internal.Utils, and clicks use butterknife.internal.DebouncingOnClickListener with its abstract doClick(View). I considered unifying on one of the local helper packages instead. That would keep a hand-maintained copy alive and still leave me choosing between `binding` and `app.binding`. The ButterKnife helpers take the same argument shapes in this code: source or view, id, description string, and class. So the call sites change only in their receiver.

Inside this file the work is mechanical but easy to get half right. Every ViewFinder call becomes the Utils equivalent with identical arguments. The two `binding` imports go, and the two butterknife.internal imports come in. Each of the three anonymous listeners needs to extend DebouncingOnClickListener and override doClick instead of onDebouncedClick. A leftover onDebouncedClick marked @Override would not compile, so that is the part to check carefully. The description strings such as "field 'mBackImg' and method 'onViewClicked'" stay exactly as they are, because they feed the error raised when a view is missing or has the wrong type. The viewBackImg, viewBtnSignUp and viewBtnGetVerifyCode assignments also stay, so unbind can still detach listeners. I expect unbind itself needs no edit, but I'll confirm it doesn't reference anything from the old package.

Edge cases are mostly about behaviour parity. All ten field lookups here are already the required variants. So, unlike the modify-password binding, nothing changes from optional to required, and a missing view fails the same way as before. The country views are still looked up by the activity and stay outside this binding. The debounce timing of ButterKnife's listener may differ from the local one. Since all three clicks funnel into onViewClicked, which switches on the id, a double tap on sign-up should still be suppressed, though I'd like to confirm the window is acceptable.

Beyond this file, the other *_ViewBinding classes need the same treatment: the forget-password, modify-password and time-setting bindings, plus any others importing `binding.` or `app.binding.`. After they all move, I'll grep for remaining references. If none are left, the local helper packages can probably be deleted, but only after that search comes back empty.

A test should pin down three things. Binding an activity whose layout has all the ids sets every field to the right type. Clicking back_img, btn_signUp and btn_getVerifyCode each reaches onViewClicked with the clicked view. A layout missing one of the required ids fails with a message that contains the field description. After unbind, the fields should be null and the three views should no longer route clicks to the activity.